The class that handles payment results no longer matches the code around it. The membership screen, the stored preferences, the shared session object and the sub plan model have been renamed or restructured elsewhere. This consumer still calls the old names, so it breaks the build and blocks every purchase flow that goes through it.

It should call the current APIs and keep its behaviour exactly as it is. Each kind must send the same JSON keys, the same values and the same endpoint. Kind 1 must still pass the same purchase data to the membership screen.

This consumer switches on a kind value and handles a finished purchase in one of several ways. For kind 1 it passes the receipt, plan id, transaction id, payment option, product type, type id, price, subscription id and the duplicate flag to `MemberShipActivityNew.submitPurchase`. That call is static and takes the screen instance as its first argument. Several other branches build a JSON request with `CommonHelpers.buildJsonPair` and fill it with `user_id` from `PrefData.getUserId()`. For the paywall and register plan screens they also add `plan_id` from `model.getSubPlan().getId()`. One branch posts the request through `paymentPompts1.session.apiService.postRequest` to the payments endpoint.

The cause is outside this file. The things these calls depend on have moved. The membership screen's handler is probably an instance method now, and the user id getter is now `getUid`. The network client is reached through `appManager.apiClient` rather than `session.apiService`, which fits the rename to `apiClient` I see in the dashboard fragment. The sub plan model exposes `getPlanId`. Nothing about the payment logic itself is wrong. The file just has to follow the renames.

I am keeping this to a mechanical update. I could add wrappers or deprecated aliases under the old names in `PrefData` and the model so this file stays untouched, but the other screens are already moving to the new names. Aliases would leave two ways to read the same value. Switching kind 1 to `memberShip4.submitPurchase(...)` keeps the same arguments in the same order, minus the screen argument, which now becomes the receiver. The JSON keys stay `user_id`, `plan_id`, `sub_plan_id` and the rest, and the endpoint URL and the subscribe handler are the same, so the server sees the same request shape.

There are a few edge cases. The null check on `model` before calling `getSubPlan()` stays, and so does the empty-string fallback. As the comment says, a selected plan still has to have a sub plan. I need to confirm that `getPlanId` returns the same value `getId` used to, and not some other id on the model. If it differs, the server would get a wrong `plan_id` with no error. The same goes for `getUid` and the old user id. The comment above kind 1 still talks about a static handler, so it probably needs rewording. I should also look through the rest of the consumer and the rest of the project for any leftover uses of the old names.

A test should capture the JSON each branch builds. It should check that `user_id` matches the stored user id and that `plan_id` matches the selected sub plan's id, or is empty when no plan is selected. It should check that the payments post still goes to the same URL with `PaymentResultHandler`. For kind 1, it should check that the screen instance gets every argument in order, including the duplicate flag.